Creating an ImagePanel with an image file currently goes wrong. The file-taking constructors do not perform the panel's usual setup before the image is loaded. Also, when the image cannot be obtained, loading crashes instead of leaving the panel empty. Every constructor should leave the panel fully initialized. A missing or unreadable image should simply result in a panel of the requested size with no picture. It should not throw while a GUI is being built.

Each of the file-taking constructors calls its superclass constructor, or sets resource and imgobs, and then goes straight to setImageName(file). None of them runs the panel's initialize() routine, so the panel is probably left without whatever setup that routine performs. The load paths call setSize(new Dimension(w,h)) and then immediately call varImage.getScaledInstance(w,h,Image.SCALE_FAST). Nothing checks whether varImage was actually obtained. A bad file name or a missing resource therefore gives a NullPointerException. Since this happens inside a constructor, the caller gets no ImagePanel at all.

I'll call initialize() in every file-taking constructor, in each case before setImageName. That way loading runs on an initialized panel. Where the constructor sets resource and imgobs, the call goes after those assignments. I should check that initialize() does not reset those fields or depend on the image. In both load methods I'll return early when varImage is null. The return comes after setSize, so the panel still takes the requested w x h and simply shows nothing. I'll keep the check at each call site rather than build a separate error path.

A test should construct an ImagePanel with a nonexistent file and confirm that no exception is thrown. It should also confirm the size is w x h and the image stays null. A second test should confirm that a valid file still loads and is scaled.